The screenshot-saving code in ManagerGameScreenShots, like several other activities that download images or upload avatars, goes through a set of in-house HTTP wrapper types (HttpClient, HttpRequest, HttpResponse, and the unnamed Call/Callback) instead of OkHttp. The wanted outcome is that these screens use OkHttp's own client, request, response and callback types directly. Selected screenshots should still download and save exactly as they do today.

saveNextPhoto checks that the adapter has photos and that the photo at currentIndex is flagged. It then builds an HttpClient and an HttpRequest with a GET to that photo's url and enqueues it. onResponse, typed against HttpResponse, decodes the body's byte stream into a Bitmap and continues when it is non-null. These wrappers mirror OkHttp's API one-for-one: same builder, newCall, enqueue, onFailure and onResponse signatures. So moving this file to okhttp3.OkHttpClient, Request, Response, Call and Callback only swaps imports and the three type names. The callback bodies stay the same. I am not putting an adapter layer in between, because the shared unnamed Call interface is itself moving to okhttp3's Request and Response, and a second layer would just keep the duplication.

This cannot be done one file at a time. Every callback must implement the same Callback type that OkHttp's enqueue expects, and mixing the old and new types won't compile. So ManagerScreenShotsActivity, LookGameScreenShotsActivity, PersonInfoActivity (including its RequestBody and MediaType upload path) and RetryInterceptor all move together, and any leftover wrapper users still need a look. A test should confirm that selected photos are fetched, decoded and saved in order. It should also cover a failed request and a body that doesn't decode to a bitmap.